Resource IDs in BrandListAdapter are referenced through an import alias, HighlightsViewIds, for com.zenrizo.R.id. Other adapters and views use several such aliases too. A reader has to trace each alias back to R. Plain R.id references are wanted here and in the sibling files, so the code reads the same everywhere and is easier to search.

BrandListAdapter imports com.zenrizo.R.id under the alias HighlightsViewIds. Its view holder binds imageView and brandName through bindView(HighlightsViewIds.imageView) and bindView(HighlightsViewIds.brandName). The alias names the same IDs, but it suggests a highlights-specific ID set that doesn't exist. The sibling files alias imports in the same loose way: R.drawable as DimenIds, RequestListener as EditProfileNews, bindView as bindItemView. So nothing in this code is broken. The problem is readability and grep-ability.

I'll import com.zenrizo.R and write R.id.imageView and R.id.brandName. Every file ends up using the same form, including R.layout and R.drawable elsewhere. I'm not picking a different shared alias, because the canonical name is what everyone already expects. The HighlightsDimensionIds and HighlightsLayoutIds imports stay as they are, and behavior doesn't change. No R import may clash with android.R; CategoryAdapter already fully qualifies android.R.id.text1, so it is fine. A successful compile is the real check. The existing adapter tests should pass unchanged.